The app has no shared way to know whether the current run was opened from a notification. Screens that need this cannot tell "opened normally" from "not decided yet", and nothing shows which part of the app changed the answer. The slot campaign also needs two things that are missing today. The server must be told when a member joins or leaves, so that it keeps the same record as the device. And campaign files must be downloadable into a folder, so that a failed download never leaves a truncated file under the real name.

The helper class currently holds a few process-wide statics, such as timezone, which stays 0 until something assigns it. It has a send_log-style call that builds a JSONObject with the API token from Pub and the user token, then fires an API_Post to Config.getconfig("API_HOST") plus an API path and only logs the reply. It also has getViewDP. There is nothing for the notification-launch flag, for reporting campaign membership or for saving a remote file.

For the notification flag I use a public static String, IsGCM, rather than a boolean. Null then means that no Home of this process has decided yet, while "true" and "false" are the decided answers. Every write goes through set_IsGCM(caller, value), which logs the caller and the value under the tag "IsGCM". When the flag ends up wrong, the log shows which place set it. The caller argument exists only for that log line. The places that launch from a notification and Home itself probably need to switch to this setter; I still need to check them.

send_join copies the send_log pattern on purpose, so the server side sees the same token and user_token fields. It adds join as "1" or "0" and posts to /api/A011. As with send_log, the reply is only logged, so the local record is kept apart, probably via UserDataManager.saveJoinActivitiesV7 at the call site. For downloads I use a plain blocking HttpURLConnection instead of the shared OkHttp client. The shared client probably carries a cookie jar, and a file fetch needs nothing from it. A blocking method that throws IOException also fits callers that already run off the main thread, and they must. Any response other than HTTP_OK throws with the code and the URL. The body is first streamed into fileName + ".part" in dirPath and then renamed. If the rename fails, that is an IOException too. The connection is disconnected in a finally block either way.

Tests should pin down several things. A non-200 response throws and leaves no file under fileName. A successful download produces exactly the served bytes under fileName. send_join sends join "1" for true and "0" for false. set_IsGCM stores the given value, and the field starts out null.